In SheetPartConvertor, the same conversion of a drawing's a:xfrm element into a transform is written out three times, once each for ink content parts, shape properties and graphic frames. Each copy has the same null checks, where a missing offset or extents counts as 0. This repetition is noisy, and it is easy for the three copies to drift apart if one of them is ever fixed or extended. I want one shared definition of how an xfrm becomes a transform, used by all three places, with exactly the same results as today.

Right now three methods each read `x.rot`, `x.flipH` and `x.flipV`, plus the off and ext values, and pass them into the seven-argument `transform(...)`. In every copy, a null `x.off` gives 0 for x and y, and a null `x.ext` gives 0 for cx and cy. The ink part and `setShapeProperties` call `builder.setTransform` only when the xfrm is non-null. The graphic-frame path starts from `transform(0, false, false, 0, 0, 0, 0)` and overwrites it when `frame.xfrm` exists. All three do the same thing; the logic has just been copied.

I'll add a private static overload, `transform(CT_Transform2D)`, that holds the null-defaulting for off and ext and then hands off to the existing seven-argument `transform`. I'm not putting the outer null check for the whole xfrm inside the helper, because the callers need different things when it is missing. Two of them skip `setTransform` entirely. The frame needs an identity-like default, because `convertTable` and the other handlers take a `TransformComponent` in every case. If the helper returned null for a missing xfrm, I'd have to push a null check back into the frame path, or else hide the default inside a helper that also serves shapes that should get no transform at all. So each caller keeps its own `!= null` check. The frame collapses to a single conditional expression that picks the helper's result or the zero transform. The local `CT_Transform2D x` variables go away.

The edge cases are the partial ones: an xfrm with off but no ext, or the reverse, and rot, flipH and flipV passed through unchanged. The helper has to keep the defaults per field, not treat a missing off or ext as a reason to skip the transform. The frame's default when xfrm is missing stays exactly `transform(0, false, false, 0, 0, 0, 0)`. The new overload has a different parameter count from the existing one, so overload resolution is unambiguous. I should still check that nothing else in the class declares a `transform` taking one argument.

A test should convert a shape, an ink content part and a graphic-frame table, each with a full xfrm, one with a missing ext and one with a missing off. It should assert that offsets, extents, rotation and flips come out the same as before. It should also check that a graphic frame with no xfrm still gets the zero transform, and that a shape with no xfrm gets no transform set.